When the configuration request never gets an answer because the connection drops, the app should behave just as it does when the server returns an error. It should show "Failed to retrieve data" and hide the news button. Other screens should still work without a configuration. Today only the error-response case is covered.

The main-screen test only exercises the configuration failing through the "stubserver.fail" property. With that set, the stub returns an error for /api/configuration, and the test checks for the toast and that btnNews is GONE. A dropped connection probably reaches the app as an exception rather than as an error response. That is a separate path, and nothing here shows it leads to the same toast and hidden button. The other screens' tests now use "stubserver.drop" the same way, so I want the main screen covered too.

I could write a second test method, but the expectations are identical. A loop over both property names keeps the two failure modes visibly tied to one expected behaviour. Since both runs share one test, each iteration has to clear its system property and call ShadowToast.reset(). Otherwise the second run could pass on the first run's leftover toast, or end up with both properties active at once.